In CatalogResultsActivity, the choice of which lots URL to query (the current auction's lots, past lots, upcoming lots, or all lots) is written out twice: once when a text search is run and once when filters are applied to build the lot query. The two copies must match, or searching and filtering quietly query different sets of lots. I want that choice defined in one place, so that search and filtering always agree and a future change to the search areas only has to be made once. Behaviour should not change.

Right now `setSearch` and the filter-building step each decide the base URL for themselves. If `mAuction` is set, both use `mAuction.getLotUrl()`. Otherwise `SEARCH_IN_PAST` and `SEARCH_IN_PAST_WATCHED` map to `AuctionsApiURLs.getPastLotsURL()`, `SEARCH_IN_UPCOMING` and `SEARCH_IN_UPCOMING_WATCHED` map to `getUpcomingLotsURL()`, and anything else falls back to `getLotsURL()`. The two copies agree today, but only because someone kept them in step by hand. Adding a new search area or changing a mapping in one copy and not the other would make filtering hit a different endpoint from the search the user just ran.

I'll move that if/else chain into a small private method that returns the URL, and have both places call it. The simplest shape is early returns and no nullable local, so every branch plainly yields a value. I'm deliberately leaving the watched flag out of the helper. `BooleanQueryValue.ALWAYS_TRUE` is set only in the filter path, and whether `setSearch` applies it is something I still need to check. Keeping the helper limited to the base URL means neither caller's parameters change. Leaving `mAuction` or `mSearchArea` unset reaches the same branch as before, so nothing changes for those cases either.

Nothing outside this class needs updating, since the helper is private. A test should check that for each of the four situations (auction present, past, upcoming, none of these) the search and the filter query both start from the same base URL. It should also check that the watched variants still add the watched parameter in the filter path.